The session test class reads poorly next to the newer Robolectric test suites. It spells out the fully qualified `android.view.View` every time it looks up the logout and account-deletion controls. It also checks that the user info is cleared by comparing against `null` with `assertEquals`. Please bring it in line with the style of the other test files. Use the short `View` type name and a direct null assertion, so the expired-session, logout and account-deletion tests are easier to scan and give a clearer failure message. The tests' behaviour should not change.

Right now SessionTest calls `requireViewById<android.view.View>` with the fully qualified name in several places. That covers the `tv_logout` clicks in the logout test and the `fl_unregister` and popup `tv_sure` lookups in the account-deletion test. The expired-token test ends with `assertEquals(null, MyApplication.getInstance().userInfo)`. Both work, but they are noisy. The `assertEquals(null, …)` form also gives a weaker failure message than a dedicated null check. The neighbouring feed and search tests import `android.view.View` at the top and refer to it as `View`, so this file is the odd one out.

The fix is to import `android.view.View` and `org.junit.Assert.assertNull`. Then each generic argument becomes plain `View`, and the null comparison becomes `assertNull`. I could have used `requireViewById<View>` through a Kotlin type alias, or dropped the explicit type argument and let inference work. But the call result is used only for `performClick()`, so there is nothing for Kotlin to infer from, and the explicit type argument has to stay. An import is the least surprising option and matches the other files. Nothing else in this class should change. The popup flow, `operationTag` values, toast text and login-state checks all stay as they are.

There are two small risks. A new `View` import could clash with another name in the file, and I'd check that nothing else is called `View` there. `assertNull` must come from `org.junit.Assert`, the same source as the existing assertions. No new behaviour needs a test. The existing tests, the expired-session redirect, cancel-then-confirm logout, and account deletion opening feedback, must keep passing unchanged, and that pins down that this is only a readability change.